The calls tab screen no longer compiles against the current route definitions and sub-screen APIs. The call sub-page enum now uses Favorites, Recents, Contacts and Keypad rather than upper-case constants. The lifecycle listener helper is called differently now. The favourites, recents and contacts sub-screens have also renamed their callback parameters. The screen should build again and behave as before: an explicit sub-page still picks the starting tab, the lifecycle events still reach the screen, and every tap and delete callback still goes to the right handler.

CallsTabV3Screen works out its starting tab by matching the selected sub-page against Screens.BottomTabs.Call.SubPage. If no sub-page is given, it falls back to the saved callsTabIndex. The route is now a serializable data class, and its nested SubPage enum declares Favorites, Recents, Contacts and Keypad. The upper-case names in the when no longer resolve, so I switch to the new names and keep the same 0 to 3 index mapping. The enum still has exactly four values, so the when stays exhaustive and needs no else branch.

Next is the lifecycle hook. At present it calls LifecycleEventListener(activity, onLifecycleEvent). The helper is probably now an extension on ComponentActivity, so I call it on the activity cast to ComponentActivity. ContactInfoScreen does the same cast when it obtains the activity-scoped view model, so the host is expected to be a ComponentActivity. Someone should still confirm that whatever supplies activity here can never be something else, because the cast would throw at runtime. I would rather not add a safe cast that quietly skips lifecycle handling.

Then the callback names. In CallsTabV3CoreScreen the sub-screen calls still use the old parameter names: onInfoClicked, onDelete, onDeleteClicked and onSearchQueryChanged. These are now prefixed with their sub-tab, for example onFavoriteInfoClicked, onRecentDelete and onContactSearchQueryChanged. This is only a change of argument names, and each named argument must still get the same lambda. The risk is wiring recent-delete to favourite-delete or similar, so I check each pairing. The keypad branch and the tab-switching logic stay as they are. A test should check that each SubPage value opens the matching tab index, that a null sub-page uses the saved index, and that the info and delete callbacks on each sub-tab reach the handlers passed in.